The Redirect serializer, like several sibling serializers for SearchResult, Regular and NudgeSettings, is hard to read and maintain. It implements an interface named Lr.D_2 and makes calls such as c, u and b on the descriptor, decoder and encoder, whose meaning is unclear. I want these serializers to use the standard kotlinx.serialization API names, so anyone familiar with the library can follow them. The wire format and behaviour must not change: same serial name, same "redirect" field, same handling of missing or unknown fields.

RedirectSerializer builds a PluginGeneratedSerialDescriptor under the serial name "pl.solvirio.model.auth.AuthenticationOrigin.Redirect" with one required element, "redirect". Deserialization opens a composite decoder and loops over element indices until -1. Index 0 reads the value, a repeated index 0 gets the earlier value passed in, and any other index throws UnknownFieldException. It then closes the structure and builds Redirect(seen, redirect), where seen stays 0 if the field was absent. Serialization opens a composite encoder, writes element 0 with Redirect.childSerializers[0], and closes it. The logic is fine. The problem is that the interface and methods go by unclear names (D_2, b, c, u, Kr.b_2, Kr.c_2), so the code does not say what it does.

I am renaming to the kotlinx.serialization API rather than wrapping or commenting the odd names. The calls map one-to-one: the class implements GeneratedSerializer, the descriptor uses addElement, the decoder uses beginStructure, decodeElementIndex and endStructure, and the encoder uses beginStructure and endStructure. The composite types become CompositeDecoder and CompositeEncoder. I am doing the same across the sibling serializers so they stay consistent. Some calls stay for now and need a separate look: the element write j, which is probably encodeSerializableElement as in RegularSerializer, Vp.k_2.i, and the Lr.c0_2 import.

None of this may change behaviour. The serial name, the element name, its non-optional flag, the -1 loop exit, the repeated-index handling and the UnknownFieldException path all stay as they are. A test should round-trip a Redirect through JSON as a single "redirect" field. It should also check that input with no "redirect" is rejected, because seen stays 0. Finally, it should check that the descriptor's serial name and single element are unchanged.